When saving a picture from the big background screen, a failed write is ignored. This happens when the disk is full or the file can't be opened. The save still carries on to the dialog as if it had succeeded. A failed save should stop quietly, with only a printed error and no dialog, so users aren't told about a picture that isn't there.

Today saveBitmap in BigOpenBgActivity runs on the save worker thread. It opens a FileOutputStream and calls bitmap.compress with PNG, then flushes and closes the stream. Exceptions are printed, but execution then falls through to the code that reaches the dialog through postCallback. There are two gaps. First, compress does not throw on a failed write such as a full disk; it only returns false, and that result is ignored. Second, any exception is caught and then ignored. The stream also leaks if compress or flush throws, because close is only reached on the happy path.

I'll switch to try-with-resources so the stream always closes. I'll treat a false from compress as an IOException, and return from both catch blocks so the dialog is never reached after a failure. Turning the false into an IOException lets me reuse the existing catch path instead of adding a separate branch. The other save screens are getting the same treatment, so the behavior stays consistent.

A test should make compress return false, or make the stream open fail, and check that no dialog is shown. It should also check that a normal save still reaches it.